Several waits in the resource cache manager misbehave around interrupts, wakeups and shutdown. After an interrupt, blocking segment preparation and loading either stop actually waiting or spin, so a segment can be used before its image loads finish. The wait for the GL maximum texture size can end while the size is still unknown. Releasing title cuts can miss the bookkeeping for the cut and leave stale entries behind. Once the handler pool closes, cut setup can go ahead with no OES handler. Each wait should finish its job, and interrupts must still reach callers.

The two blocking waits share one flaw. The loop after the two prepareSegmentItems passes calls get() on each pending future. On InterruptedException it logs and calls Thread.currentThread().interrupt() right away, inside the loop. The next get() then sees the flag and throws at once, so every remaining future is skipped and pendingTasks is cleared while loads may still be running. The comment there already says the wait "goes on with the next future", but in practice it does not. loadSegment is worse. It waits on obj in a while (!newTask.completed) loop, and once the flag is re-set, every obj.wait() throws at once. The thread burns CPU until the task finishes. In both places I will record the interrupt in a local boolean and restore the flag only after the loop ends. That keeps the interrupt visible to callers and still lets the wait complete. Dropping the re-interrupt entirely would also stop the spin, but it would swallow the signal. I will also update the comment to describe the new order.

getMaxTextureSize uses a plain if around lock.wait(), so any notify or spurious wakeup ends the wait even when OESHandler.maxTextureSize is still not positive. I will make it a while loop on the same condition. That loop now needs an exit on interrupt, because this path keeps re-setting the flag at once and sets its own interrupted variable. Without a break, the next wait() would throw again and spin. So I add a break after the existing handling. The caller then sees a non-positive size. Its handling of that case, using the interrupted flag set there, probably still needs a look.

In the release path for slotId == -1 with a MediaTitle, titleSegments is looked up with the raw cut. I expect the map is keyed by the resolved cut, so I should confirm that resolveCut is what the insert side uses. If the keys differ, the lookup returns null, the segment is never removed, and the cut is released while other segments may still refer to it. When the set becomes empty, the entry also stays in the map. I will look up and remove with resolveCut(cut). I still call release() on cut itself as before.

The handler acquisition loop is a do/while that exits when handlerPool.closed is true, even when oESHandler is still null. Then it goes on to addOESHandlerForCut with null. Returning -1 there stops that. I should check that callers treat -1 as a failed or unassigned slot. The release path above already treats slotId -1 as a special value.

For tests, I would pin down these cases. An interrupted blockAndCompleteAsyncTask still waits for every future and leaves the interrupt flag set. loadSegment, interrupted mid-wait, returns only after completion with the flag set and without spinning. A notify with a maxTextureSize of zero does not end getMaxTextureSize. Releasing the last segment of a title cut removes its map entry. A closed pool yields -1.